Injected KEY_TYPED key events always report the character 'x', whatever character the caller passes in. Listeners that read getKeyChar() on typed events therefore see the wrong text. Typed events should deliver the character the caller actually supplied, so text input through the injector works.

Right now the injector builds a KeyEvent from sourceComponent, eventType, modifiers, keyCode and unicodeChar. For every type except KEY_TYPED it passes keyCode and unicodeChar through. For KEY_TYPED it must use VK_UNDEFINED as the key code, and that part is right, but the same branch also hard-codes 'x' as the character and ignores unicodeChar. The comment above the branch even states this. So every injected typed event looks like an 'x' to listeners.

The fix keeps VK_UNDEFINED for typed events and passes unicodeChar in place of 'x'. I also reword the comment so it says the typed event carries only the given character. Dropping the branch entirely is not an option, because a KEY_TYPED KeyEvent needs VK_UNDEFINED, so it stays. Pressed and released events are untouched. A test should register a listener for VK_UNDEFINED, post KEY_TYPED with 'a', and assert that the listener receives exactly "a".